The SDK's shared runtime, loader and task classes are spread across inconsistent packages: the same AppRuntime is imported from different places in different views. We want one consistent home, so every ad view, including the interaction dialog, resolves against it and the project builds.

The interaction dialog imports AppRuntime from com.gg.ssp.image.loader. It loads the icon with AppRuntime.getInstance().loadImage, passing the image view, the icon URL, null, and an InteractionImageLoadCallback built from the dialog and its native bean. The banner and express video views import the same class from other packages, core.runtime and core.task. They are moving to com.gg.ssp.download.task, with AdRequester and ImageLoader under com.gg.ssp.download. The dialog has to follow, or it is left pointing at a package that probably no longer holds AppRuntime.

The relocated AppRuntime exposes its image loader through a static getImageLoader() rather than getInstance().loadImage, so I switch the call to getImageLoader().load and keep the same arguments. The callback is renamed InteractionImageCallback. I still need to check that this class exists and keeps its constructor taking the dialog and the native bean. A test should confirm the dialog still shows its icon and still gets the load-finished callback it reacts to.